Across the app and its tests, results of findViewById are still cast explicitly to Button, TextView or EditText, and one array conversion carries a needless cast. These casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In MainActivityTest, the clicks on btn_06_file_send_receive and btn_09_ftp_receive cast the looked-up view to Button just to call performClick. performClick is defined on View, so the cast adds nothing, and the Button import exists only for it. The line that clicks btn_11_read_settings already calls performClick on the uncast result. Dropping both casts and the import leaves the test doing exactly what it did before. It still asserts that neither click starts an activity, and that the settings button does.

This fits the wider clean-up. With the current SDK, findViewById is generic, so assignments such as tv02_torihikisaki or btn_01_num_clear infer their type from the field. Where the result is used directly, as with setOnClickListener in Activity_12, View is enough. I'll keep imports that are still in use, such as Button in Activity_02, where locals are still declared as Button. No new test is needed. The existing assertions already pin the behaviour, and they only have to compile and pass unchanged.